PageItemHandler still takes the old AppContext2 and imports CallArgs from com.dorrobex.core.bridge. Every other view component now uses ActivityCallback and the unified CallArgs, so this handler no longer lines up with ViewComponent and has to be brought in line to compile.

PageItemHandler extends ViewComponent, takes an AppContext2 in its constructor and hands it to super. It also imports CallArgs from com.dorrobex.core.bridge. The other components, such as SwiperHandler in the same package, the list handlers, FrameModule, CanvasModule and ScrollComponent, are all moving to com.dorrobex.image.ActivityCallback and com.dorrobex.engine.core.CallArgs. Probably ViewComponent's constructor and the call signature now expect those types, so this handler would fail to compile or would stop overriding correctly if left alone. I'll swap both imports and change the constructor parameter type. The body stays a plain super(context).

I'm not adding an adapter that wraps AppContext2, because every sibling takes the new type directly and a wrapper would keep the old type alive for no reason. Whoever creates PageItemHandler, probably the swiper registration code, still needs a look to make sure it passes an ActivityCallback. Any call override in this file should now use the engine.core CallArgs. A compile of the swiper package plus constructing the handler with an ActivityCallback is enough to check the change.